Two things on the library screen need to be fixed and covered by tests. On the Recent and My List pages, pulling the list down can leave the refresh spinner turning forever when the list cannot load, either because the user is logged out or because the server does not answer. The spinner should always stop. Separately, the Downloading and Downloaded pages should open cleanly side by side. While a download runs, its progress bar should show the right percentage for files that are tens of megabytes, not a wrong value. Users notice both problems straight away.

The library tests already cover what each page shows, for example the Favorite page's empty message when nothing is saved, and the followed-films flow. Nothing yet exercises pull-to-refresh on the Recent or Favorite page when loading cannot succeed. The likely cause is a refresh handler that returns early for a logged-out user, or a network failure path that never calls setRefreshing(false) on the page's SwipeRefreshLayout. The fragment code still needs a look to confirm which. Either way, the fix is that every exit from onRefresh ends the refresh. The sibling work in the top-charts tests points the same way: the IMDb chart should stop refreshing when the server is silent, and the teardown comment about it retrying until destroyed no longer applies.

To test it, I am not going to fake a touch gesture. I will add a small pull helper. It finds R.id.swipe_refresh in the page's view and sets refreshing to true, as the layout does when the user pulls. It then calls onRefresh through the page cast to SwipeRefreshLayout.OnRefreshListener and waits until isRefreshing is false. Calling setRefreshing(true) does not trigger the listener, so both steps are needed. The helper lets one test cover all three failure paths: the Favorite page while logged out, and then, after logging in and reopening the library, both pages with FilmApi pointed at a closed local port. Before switching the URL, I wait until the Recent grid holds 2 items. That way the later pull hits the failure branch and not an unfinished first load. I still need to check that the server URL is reset between tests, so that the bad address does not leak into other cases.

The download case is a separate test. I create a task in the downloading state with the existing task helper, open the library, and add fresh DownloadingFragment and DownloadedFragment instances into R.id.content with commitNow. Both pages must actually come up, so I idle the main looper, wait for the downloading list to hold its single row, and assert that the downloaded page is resumed. That catches a crash or a stall when the two are opened together.

For progress, I fetch the task from the download store, set its current size to 75 MB, and post it on BusProvider, as the downloader does. The row's NumberProgressBar should then read 75. Sizes in megabytes are the point here. If the percentage is computed as current times 100 in int arithmetic before dividing by the total, it probably overflows at these sizes and shows nonsense. The fix is to compute it in long or floating point. The assertion should pin the exact value read from R.id.download_progress on item 0, not just that some update happened.

Both tests rely on the existing waitFor helper and on the test's imports of SwipeRefreshLayout, NumberProgressBar and BusProvider. Nothing else in this test file needs to move.